The quotes screen opens database cursors and reads topic pictures through input streams, but it never closes either of them. Over repeated visits these leaked handles pile up, which can cause warnings and eventually resource exhaustion. They should be released once their data has been read.

In QuotesActivity, when pictureSdCard is 0 the topic image comes from an InputStream, istr. That stream is handed to BitmapFactory.decodeStream and then left open. The cursor that drives that branch is never closed before the break. The cursor c, used later to populate the list, is also still open at the end of its method. Android's resource leak warnings and the file descriptor limits both make this worth fixing. The sibling adapters and QuoteActivity follow the same decode-then-forget pattern, so I'll apply the same fix there.

Right after decodeStream, I close istr when it isn't null. The earlier open can fail and leave it null, so the check is needed. The close gets its own try/catch for IOException, matching the existing printStackTrace style.

I close cursor just before the break. I close c at the end of the method, once everything that reads it has run. I need to confirm that no listener or adapter created there keeps using c after the method returns. If one does, closing c there would break it.

Try-with-resources would be cleaner, but it probably isn't usable on this project's language level, so I'm keeping the explicit closes.

A test should confirm that the topic image still renders and that StrictMode reports no leaked closables or cursors.